The helper that converts dp values to pixels, and that also resolves attachment file paths, is imported under the misleading name FragmentActivity$HostCallbacks. That makes the option views and the audio player code hard to read. I want it referenced by a name that says what it does, with no change in behaviour.

SingleCorrectOptionView sizes its option image with `(int)FragmentActivity$HostCallbacks.valueOf(imageHeight)` and the corner radius with `valueOf(2)`. It then passes the height to Glide's `RequestOptions.override` alongside `centerCrop`. The class name says nothing about what `valueOf` does here, which is turning a dp value into pixels. So I am renaming the reference to `o.DpConverter` and updating the import. The calls, the int truncation and the Glide setup stay exactly as they are. Putting a local wrapper around the old class would only hide the unclear name, not fix it.

The same rename has to happen everywhere the helper is used. MultiCorrectOptionView makes the same two calls and has a comment that names the old class. The audio player class calls `getFilePath(context, attachment.audio)`. Other callers probably exist, so I still need a project-wide search to find them. There is no logic to test. A build plus a check that image height and radius come out unchanged in pixels should be enough.